ConsentLoadedCallback no longer compiles. The binding class ActivitySplashBinding now sits in the top-level databinding package, and SplashActivity's preferences field is now called prefs. The callback should build again and keep its behaviour: starting ads and reading the stored premium flag.

ConsentLoadedCallback refers to two things that have moved. It imports ActivitySplashBinding from app.databinding, and the binding now lives in a package named databinding. It also reads splashActivity.preferences, which SplashActivity now exposes as prefs. The callback's logic is unchanged. It starts mobile ads only when getPurchaseManager().b() is true. It then null-checks the SharedPreferences through dz2.c and reads "isPremiumPurchased", defaulting to false. So I only update the import and the field name. I keep the accessor as a direct field read to match ConsentInitCallback, which needs the same two updates.

I still need to find every other reference to the old package and the old field name across the project. A test should confirm that both consent callbacks copy the stored premium flag onto splashActivity.isPremium. It should also confirm the flag falls back to false when it was never stored.